On the screen for receiving a returned parcel, the buyer-shipped line shows the return's own code after the courier name instead of the parcel's tracking number, so the seller cannot trace the shipment. It should read the courier name followed by the tracking number. The goods-return list should also give completed and refused returns their proper titles.

Today AfterSaleReturnsDetailsReceivActivity builds tv_state from "买家已发货:", the logistics name, two spaces, and getCode(). That code is the return's identifier, and tv_code already shows it from the same getCode(), so the status line repeats it where the tracking number belongs. The fix is to use getLogisticsNo() in that string. I keep the rest as it is: the line is still only set when a logistics name is present, and tv_code still shows the code. A null tracking number would probably print as "null"; that needs a look but is a separate matter.

The test let this slip because it only checked that tv_state starts with "买家已发货:圆通速递". I'll make it wait for the exact text "买家已发货:圆通速递  YT6677889900", which fixes both the two-space separator and the number. While in the goods-return list, I'll also pin the titles of rows 7 and 10 to "已完成退货退款" and "已拒绝买家退货申请", so the finished and refused states keep their own wording.